The DI factory classes (the login view-model factories, the cards API factories and others) import Factory and Preconditions2 from assorted local packages such as injection, internal and di. Instead they should use Dagger's own Factory and Preconditions, so the factories share one consistent contract with the rest of the graph.

NewPasswordViewModelFactory currently implements Factory<NewPasswordViewModel> from the injection package. Its static provideNewPasswordViewModel passes the module's result through Preconditions2.checkNotNull. Sibling factories pull the same two names from injection, internal or di, so there are several parallel copies of Dagger's internals. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. I am not adding adapters or keeping the local classes as shims, because that would keep the duplication alive. The calls and arguments stay as they are.

This has to happen across every factory that uses these packages, including doc comments that name Preconditions2.checkNotNull. I still need to check whether anything else depends on the local Factory/Preconditions2. I also need to confirm that the local checkNotNull behaves like Dagger's for a null module result. A test should check that a null from provideNewPasswordViewModel still throws, and that a non-null view model is returned unchanged.